The activities in the base library look up their layouts, view ids, strings and colours through `AppResources` holder classes (LayoutRes, IdRes, StringRes, ColorRes). They should refer to the library's own generated `R` class directly. Today the province list, the city list, the car-type picker, the rent-company screen and other screens all carry this extra layer. It duplicates what the build already generates and has to be kept in step by hand. The wanted outcome is that every screen resolves the same resources as today through `R`, with no visible change in behaviour.

Right now ProvinceList imports `com.obvoto.careasy.baselib.AppResources`. It sets its content view from `AppResources.LayoutRes.csy_activity_citys` and finds `lv_1ist` and `list_tip` through `AppResources.IdRes`. It builds the action bar from `AppResources.LayoutRes.action_bar_back_title` and reads the title and error messages through `AppResources.StringRes`. Each of those is meant to stand for the same entry as `R.layout`, `R.id` or `R.string` in the baselib package. The holder adds nothing except a second place to keep in sync.

The fix is a one-for-one swap. I change the import to `com.obvoto.careasy.baselib.R` and replace each `AppResources.XxxRes.name` with `R.xxx.name`, keeping every resource name exactly as it is: `xuanzeprovince`, `data_exception`, `actionbar_title`, `btn_title_back` and the rest. An alternative would be to keep `AppResources` and fix only what it points to. That still leaves the indirection, and the other activities are moving to `R` at the same time, so doing it consistently is the cleaner choice. Nothing about control flow changes. The request still runs asynchronously, and the tip text and adapter are still set in `onRequestResult`.

The main risk is a name that exists in `AppResources` but is spelled differently in the generated `R`, or that lives in another module's resources. Each of these names still needs a check against the baselib resource files. The odd id `lv_1ist` (a digit 1, not an l) must be kept exactly as written. The colour references in RentCompanyActivity move to `R.color` in the same way.

The same edit applies to CityList, WeizhangCarTypeActivity, RentCompanyActivity and the remaining users. After that I should check whether anything still imports `AppResources` before deciding whether to delete it. The first check is that the module compiles. Beyond that, a test should open each affected activity and confirm it inflates, finds its list and tip views, and shows the expected action-bar title. It should also confirm that `data_exception` still resolves on the error path.